The app reaches its shared app-level view model and login state in several inconsistent ways across screens. The expert-follow screen should use the same single access to the shared view model and the login flag as the rest of the app, so callers stay uniform and easier to maintain.

Right now the expert-follow activity reaches the shared view model through App.viewModelHolder.appViewModel() in two places. setPushRequest uses it for setPushExpert, and the logged-in branch uses it for attachExpert. The login check calls UserManager.isLogin() as a function. Other screens have drifted apart: some use appViewModel as a property, some use instance(), getAppViewModel() or viewModel(). The aim is one style across the app, App.appViewModel for the view model and UserManager.isLogin read as a property, as the settings screen already does for the view model. The holder variants don't add anything worth keeping.

The behaviour has to stay identical. When the user is not logged in, the screen still goes to login. When the user is logged in, the screen still calls attachExpert, and the success callback still removes the row at the position captured at click time. Every other caller across the app has to move along with this one, including the fans screen, the main activity and the view models. It is probably worth a check that the old holder has no other users left. A test should pin down two things: the not-logged-in path starts login and sends no request, and a successful follow removes the clicked row.